Image object formatters describe their geometry only through general-purpose accessors such as formatted size, default size and start/end padding. When an image is split across pages, code that draws it cannot easily tell the visible piece on this page from the whole image, or where that piece sits in the image. Subclasses and renderers need those three facts stated directly so that cropped images are placed correctly.

ImageObjectFormatter, an abstract subclass of ImageObject, already has what a renderer needs to place a partial image: getFormattedSize for the piece formatted on this page, getDefaultSize for the object's full size, and getEndPadding and getStartPadding for how much is cut off before the piece. The trouble is that those names say nothing about image framing. Anyone writing a subclass has to know that end padding means the horizontal offset and start padding the vertical one, which matches getOffsetBounds. That pairing is easy to get backwards.

I add protected accessors named for what they mean: the frame size, the image-area size, and the X and Y offsets. Each one simply delegates to the existing accessor, so no numbers change. I don't rename or redefine the padding methods, because other code probably relies on them. This fits the wider move to TwipSize in place of Extent. A test should check, for a split image, that the frame size equals the formatted size, that the image-area size equals the default size, and that getOffsetX and getOffsetY return the end and start padding in that order. The subclasses that compute crop positions by hand still need a look, to see whether they can use these accessors instead.